The main mod class of the rumpnissar mod imports several packages one class at a time. Other changes coming alongside this one will need more types from the same packages. The import block should cover those packages as a whole, so each new type does not need its own import line.

The header of RumpnissarMod mixes wildcard and single-class imports. It already pulls in java.util.*, net.mcreator.rumpnissar.init.* and net.neoforged.bus.api.* in full. It still names ConcurrentLinkedQueue, RumpnissarModVariables, ModList, Mod, NeoForge and ServerTickEvent one by one. The related work will probably use more types from the concurrent package, the mod's network package and the NeoForge fml, common and tick-event packages. Listing each one by hand clutters the header, so I'll switch those imports to package wildcards and match the style already in use.

The risk with wildcards is an ambiguous simple name. Two imported packages could both define a class with the same simple name that the class body uses. The NeoForge fml, fml.common and neoforge.common packages in particular need a look for overlapping names. A compile of the whole mod is the real check. Behaviour does not change: the @Mod("rumpnissar") annotation and the class declaration stay as they are.